Comparing two ExtraDataPacket instances with equals throws a NullPointerException whenever one of the packet's parameter maps (string, int or extra) is null. Equality should handle null maps gracefully, treating two null maps as equal and a null versus non-null map as unequal, instead of crashing.

Right now ExtraDataPacket.equals compares sequence, deadline and flags through HexUtils.longsEqual and enabled with ==. It then calls stringParams.equals, intParams.equals and extraParams.equals directly on this object's maps. The existing comment even admits it: a null map on the receiver throws a NullPointerException. A null map on the other packet just gives false, but the call is lopsided, and it fails outright when the receiver's map is null. Since packets can probably be built or parsed with a missing map, this turns an ordinary comparison into a crash.

I'll swap the three map comparisons for Objects.equals, which handles null on either side. Two nulls compare equal, and null versus a non-null map compares unequal. I'll add the java.util.Objects import and update the comment. I'm leaving the scalar checks as they are. hashCode still needs a look, so that it also tolerates null maps and stays consistent with equals. Tests should cover both maps null, each side null alone, and the normal non-null case.